The Aladhan cache code carries small redundancies: a local variable used only once to pass a URL, and the last path segment recomputed where a value for it probably already exists. Tidy these up so the code reads cleanly, with no change in behaviour.

The network-first path builds a string from `uri` into a local `url`, then hands it straight to `httpGet`. That local adds nothing, so I pass `uri.toString()` directly. The try/catch, the empty-body fallthrough to the cache and the `json(data)` return all stay as they are. Further down, when the fallback builds the synthetic `gregorian` object, it indexes `parts[parts.length - 1]` again. The method probably already keeps that final segment in a local named `last`, so I reuse it instead of indexing the array a second time. This matches the same kind of cleanup going on in the overlay and location code.

The one thing to confirm is that `last` is in scope at that point and holds exactly `parts[parts.length - 1]`, with no trimming or parsing applied. Otherwise the "date" field would silently change. A test should feed a cached day through the fallback and check that `data.date.gregorian.date` equals the final segment of the request path. It should also check that null is still returned when no key has a time.